The two overlay select activities, the Bible one and the Quran one, use names that hide what the code does. The helper that finds a version's database file name and the helper that loads one verse by id have misleading, badly cased names. Several locals are no better: a misspelled name for the last read chapter, "lst" for the split book ids, "licItem" for each category's remaining items, and "b" for a category name. Comments refer to these names too. I want clear names that say what each thing is, kept the same in both activities, with no change in behaviour.

Today both overlay activities have a public getbibleversion that does not return a version. It walks the Bible settings' dbMap, takes each entry's first file name, cuts the part after the first underscore and before the dot, and returns the whole file name when that part equals the given version. With no match it returns "", and if several match, the last one wins. gettypeData does not fetch a "type" either. It parses the id, asks baseDbHelper for the verse cursor and builds a BookItem, or returns null. Anyone reading onCreate-style code such as BibleDbHelper(getbibleversion(...), 1) has to open the helper to learn that it takes a database name.

So I am renaming by meaning: getBibleDbName for the lookup and getVerse for the single-verse fetch. I considered names like findVersionDb or loadBookItem. But the value passed to BibleDbHelper is a database name, and what comes back from getVerseCursor is a verse row, so these two names read correctly at every call site. The locals follow the same rule. readBlbe becomes lastReadChapter, lst becomes bookIds, licItem becomes items, and the lambda's b becomes categoryName. The comment in the Bible activity that says the parseInt error is swallowed in gettypeData has to name getVerse, or it points at nothing.

Both activities carry copies of these helpers, and the Quran activity uses getBibleDbName lazily inside getVerse with ARAB_QURAN_VER_CODE. I rename them in both so the pair stays readable side by side and nobody searching for one name misses the other copy. Both functions are public, so before I finish I still need to search the project for any other callers of the old names. A missed caller would break the build rather than fail silently, so the compiler will catch it.

One edit is not purely a rename. initBible computes readBlbe.toInt() + offset, and I want to write lastReadChapter + offset. That is only equivalent if ReadingProgress.getLastReadChapter() already returns an Int, which the redundant toInt suggests. I still need to confirm that type, because if it were a String the call would not mean the same thing. The displayed number must stay the last read chapter plus the stored offset, so chapter 12 with offset 1 still shows 13.

Everything else keeps its behaviour. An unknown version still yields "" for the database name. An exception while opening BibleDbHelper still records to Crashlytics and sets deliveryCount to 1, so each id goes through getBook instead. A non-numeric id still throws from parseInt in getBook and is still swallowed in getVerse. The loop over personalData still keeps only the first item of the first non-empty list, and in the Quran activity it still adds every non-empty list's size to remain_count.

Tests should fix behaviour, not names. For getBibleDbName, a dbMap entry like "bible_kjv.db" should give that file name for "kjv", an unknown version should give "", and with two matching entries the last should win. getVerse should return null for a non-numeric id and for an id with no row. The sub text should show the chapter plus the offset. Since the renames are mechanical, a clean compile of both activities plus these checks is enough to show nothing shifted.